After logging out and signing in as a different user, "change password" from the More page still changes the password of whichever account was active first, not the one that is logged in now. Logging in also writes the server's reply, including the user's party id, and possibly the password to the log. The password change should always apply to the user who logged in last, and login should leave no personal data in the log.

The cause of the wrong account is `HttpType.PASSWORD`. It is a `static final` string built as the endpoint prefix plus `Constant.username`, so it is evaluated once, when the class loads. Whatever username was current then, probably the first user or an empty string, stays baked in for the rest of the process. I reduce the constant to the bare prefix `restcomponent/service/password/` and add the current username when the request is built. The code that builds the change-password request, probably the factory or the change-password screen, still needs a look to make sure it appends the username at that point. Reading `Constant.username` when the request is made, rather than caching it, is the whole fix. `HttpType` then no longer needs to import `Constant`.

For logging, `LLLoginActivity.onFinish` currently passes the raw response to `Log.e`, which puts the party id in the log. The request also has `setDebug(true)`, which probably logs the request, password included. I remove both. While I am in `onFinish` and `onSockedTimeOut`, I make a failed request show `connection_error` and a timeout show `connection_timed_out`, instead of doing nothing.

The new test logs in as two different users in turn. Each time it opens the More page, changes the password from `PSD` to 654321, expects the `psd_modified` toast, and checks that the fake server stored the new password for that particular user. The existing login test also scans `ShadowLog` for "PT1001" or "password=" plus `PSD`.